Screens that open another activity (for example, the keyboard detail fragment launching the keyboard tryout page) go through an unclear helper, `y_2`, imported from the billing client package. This makes navigation hard to read and ties UI code to billing internals. Navigation should call the platform's own activity-launch API directly.

Right now the keyboard detail fragment builds the tryout intent with `TryoutKeyboardActivity.createIntent(context, request.key, null, pageName, trackSpec)` and hands it to `y_2.Q(context, …)`. It is unclear what `y_2.Q` adds beyond launching the intent. The same pattern shows up in many callers, with `y_2.R` taking a fragment and `y_2.Q` taking a context or activity. Nothing about navigation belongs in `com.android.billingclient.api`, so I want every caller to call `startActivity` directly on the context, activity or fragment it already has. In this fragment that means `context.startActivity(...)` on the intent that is already built, and then dropping the now-unused import. This is a contained edit at each call site, and I prefer it to moving the helper somewhere else.

The intent's arguments and the empty-string fallback for the page name stay the same. The same swap has to happen everywhere else `y_2` is used, including one `y_2.V(); throw null` spot, which I will replace with an explicit `ArithmeticException("Index overflow has happened.")`. Whatever extra handling `y_2.Q` does still needs a look before I rely on plain `startActivity`. Examples are a guard against a missing activity and added flags for a non-activity context. A test should check that tapping tryout starts `TryoutKeyboardActivity` with the same key and page name as before.